Several adapters and fragments create a local variable only to return it or pass it on once on the next line. Static analysis flags this, and it adds noise. Inline these single-use temporaries so the code is tidier, while keeping behaviour exactly the same.

In SearchMenuAdapter, addReadMore builds a string from the first maxLength characters of text plus "... \nShow More". It stores that string in a local str and immediately wraps it in a SpannableString. addReadLess does the same with text plus " \nShow Less". Neither method uses str again, so I can build the SpannableString directly from the concatenation. The same pattern appears in other classes: onCreateViewHolder keeps a holder variable just to return it, and onCreateView keeps an inflated view just to return it. Those can simply return the expression.

This is purely a readability cleanup. The strings, the substring bounds and the span setup stay the same. An existing edge case also stays: substring throws if text is shorter than maxLength. I'm not addressing that here. No new tests are needed beyond checking that the Show More and Show Less toggles still render the same text.